The selection-highlight drawable in WeeGallery sets its fill and shadow colours with raw hex literals, which are hard to read at a glance. Use the platform's named colour constants instead, so the intended white fill and black shadow are obvious. Behaviour must not change.

The method that builds the highlight shape sets bounds from sizeOfOneIcon, sBountOffset and h. It then gives the paint a fill of 0xffffffff and a shadow layer of radius 2*density, offset (0, 2*density), coloured 0xFF000000. These are fully opaque white and fully opaque black. As raw ARGB ints, a reader has to decode them, and it is easy to misread the alpha byte. Android's Color.WHITE and Color.BLACK are the same int values, so switching to them is purely a readability change and needs only the extra android.graphics.Color import.

I am not adding local constants or a colour resource. A resource would need a Context lookup and would suggest the colours are meant to be themeable, which nothing here asks for. The existing comment about shadow layers and hardware acceleration stays as it is. No test is strictly needed, since the values are identical. A check that the paint colour equals Color.WHITE would at most confirm the fill colour value is unchanged.